In the base class for the "mine" page fragment, the image view that serves as the toolbar's red-dot indicator is called `setImage` in the public `initTopToolbar` method and `imgHuan` in the private `showToolbar` method. Neither name says what the view is for, and they disagree with each other, so readers and subclass authors have to trace the code to learn that it is the red dot shown when the user has no wechat id. Both parameters should carry one name that describes the view's role. Behaviour must stay exactly the same.

Today `initTopToolbar` takes an ImageView named `setImage` and passes it straight to `showToolbar`, where it becomes `imgHuan`. In `showToolbar` the view is only touched at the end. If it is null the method returns. Otherwise, when `isShowRed` is true, it is made visible only if `userInfo` is null or `getWechat_id()` is empty, and it is set to GONE in every other case. So the view is purely a red-dot indicator. The name `setImage` suggests a settings icon, and `imgHuan` is unclear. Neither says what the view does.

I'll rename both parameters to `redDotImage` so the public signature and the private helper use the same name, and I'll update every use inside `showToolbar`: the null check and both `setVisibility` calls. I could add a comment instead or keep separate names at each level, but one descriptive name removes the mismatch and documents the intent where the view is used. Because Java parameter names are not part of the method signature, callers and subclasses that call `initTopToolbar` need no changes and still compile. It is worth a quick search for any subclass that names its own variable after the old meaning, though nothing there has to change.

The null check, the `isShowRed` branch and the wechat-id condition all stay as they are, so runtime behaviour does not change. If a test exists or gets written, it should cover four cases. The dot is VISIBLE when `isShowRed` is true and the wechat id is empty or the user is null. It is GONE when a wechat id is set. It is GONE whenever `isShowRed` is false. A null view must not cause a crash.